The dispatch code in CaseDispatchFunction2 reads `dataSetResource` on AnalysisDataSetResult and `type` on the feature pattern directly as fields. Those classes now expose these values only through getters, so this code breaks. It has to compile again and behave exactly as before.

Two branches of this dispatch function read fields directly. The first casts `obj` to AnalysisDataSetResult and reads `dataSetResource`, then checks whether it is a ReportEventPicked success to get a price and unit. The second reads `featurePattern.type` to map a FeatureSingle's value. The related model classes are moving to accessor-based access. LegalDocument, for example, goes from `link`/`type`/`title` to getters. So these two field reads probably no longer compile, or no longer respect encapsulation.

The fix is to call `getDataSetResource()` and `getType()` in those two spots and leave the surrounding logic alone. That keeps the null handling for non-ReportEventPicked states and the non-null check on the pattern type. I should still confirm that both getters exist with these exact names and return the same values the fields held. A test should check that a ReportEventPicked resource still yields its price and unit, that any other state yields nulls, and that the feature mapping still uses the pattern's type.